The route list's item-click handler in HospitalLocationActivity uses the cryptic parameter names `i` and `l`, so the row-clamping logic and its comment are hard to follow. Give them descriptive names that match the Android listener's meaning. Behaviour must stay exactly the same.

The onItemClick handler for routeList receives the clicked row as `i` and the row id as `l`. It passes `i` to CrashTrail's onItemClickEnter and clamps it between 1 and the step count of getCurrentRouteLine(). It then calls setRouteSelection with fromList true, sets stepIndex to row minus one, and calls setStepButton. The comment also talks about "i", which reads poorly next to the clamp expression. I am renaming the parameters to `position` and `id`, the names the AdapterView.OnItemClickListener contract uses, and updating the comment to match.

This is a rename only. The clamp bounds, the CrashTrail call, and everything after it stay as they are. `l` is unused in the visible body, so renaming it to `id` is purely cosmetic. The rename is local to the anonymous listener, so nothing else needs to change. Any existing test of row selection should still pass: clicking the start row selects step 1, and clicking past the last step selects the last step.